Streams bound to a dialog fragment's lifecycle sometimes end at once instead of running until the fragment is destroyed. This happens when they are subscribed from a background thread, or when the lifecycle cannot be watched yet. Requests from share sheets and similar dialogs can then lose their answer, for example leaving a loading dialog open. Such streams should end only on destruction, or at once if the fragment is already gone.

Right now bindToLifecycle wraps provider.requestScope() with onErrorComplete, so any error from the scope counts as "destroyed" and takeUntil cuts the upstream immediately. AutoDispose binds lifecycles only on the main thread. A subscription made on an I/O thread therefore probably gets an error straight away and silently kills the stream. Other errors from the scope, such as one for a lifecycle that has not started, are treated the same way as a real end. Only LifecycleEndedException means the fragment is already finished.

I'll subscribe the destroy signal on AndroidSchedulers.mainThread(), so the lifecycle is always observed where AutoDispose allows it, whatever thread the caller is on. In onErrorResumeNext I'll complete only for LifecycleEndedException and turn every other error into Completable.never(), so the stream is simply not cut. Swallowing everything is what causes the bug. Propagating the error would break callers in a new way.

BaseFragment has the same helper and needs the identical change. The main-thread hop makes the check asynchronous, so a test has to idle the main looper. It should pin down three things: a share request answered on the main loop still closes its loading dialog, a stream on a destroyed host ends, and one on a live host keeps emitting.